The flashlight screen's banner ad is wired through the ad library's opaque single-letter names: a class called `d`, a listener `d.a_2`, and callbacks `a`, `b`. It should instead use the library's descriptive express-ad view, listener and callback names. That way the banner reads and compiles like the other ad code in the app. Loading, listening and cleanup should behave as they do today.

Right now the activity keeps its banner in a field typed `net.vallara.ads.expressad.d`, built with the context and the "Banner" placement, and given the "uiStyle_banner" custom UI assets path. Its listener is an anonymous `d.a_2` whose methods `a` and `b` are both empty. On teardown it calls `bannerAd.b()` if the banner is non-null and then sets the field to null. Nobody can tell from these names which callback is the click and which is the impression, or that `b()` is the teardown. The native-ad code elsewhere is moving to the descriptive API as well: `AdItem`, `PlacementLoader.PlacementCallback`, `NativeAdView.bindAd`, `release()`. So this file would be the odd one out.

I'll change the field type and the constructor to `net.vallara.ads.expressads.AcbExpressAdView`. The listener becomes `AcbExpressAdView.AcbExpressAdViewListener` with `onAdClicked` and `onAdShown` overrides, and teardown calls `destroy()`. The callbacks stay empty, and the null check and nulling in teardown stay too. The constructor arguments and `setCustomUiAssetsPath` call are unchanged. I'm assuming `a` was the click and `b` the shown callback. Since both bodies are empty, a wrong guess changes no behaviour, but it's worth confirming against the library. I should also check that nothing else in the project still names the old `expressad.d` type. A check should confirm the banner still loads with the same placement and style, and that destroying the activity more than once does not throw.